The article viewer's login bridge still talks to the old onboarding login library, which is being replaced by the evtetec mydisney identity library. Article login should run through the new identity service. Its outcomes should reach the article viewer correctly: a completed login, and a login that also creates an account, both count as success; a flow the user closes counts as cancelled; anything else is unknown. The login analytics events the viewer sends should come from the new library too, so article login keeps working and keeps being tracked once the old library is gone.

Today OneIdRepository implements the article viewer's OneIdRepository on top of com.solrotix.onboarding. launchLogin takes a fresh OneIdRequestData from the provider on each call, calls oneIdService.launchLogin, and maps the service's OneIdEvent to the viewer's event type. Succeeded becomes LoginSucceeded, Failed becomes LoginFailed, Pending is reported as AlreadyLoggedIn, and Cancelled becomes LoginCancelled. The four telemetry hooks return LoginCompletedEvent, LoginSkippedEvent, LoginStartedEvent with source "article viewer", and LoginFailedEvent.

The need is the move to com.evtetec.mydisney, which names things differently. I repoint the imports to OneIdEvent, OneIdRequestData and OneIdService there. The entry point becomes launchIdentityFlow, and the telemetry hooks return LoginEvent(createAccount), LoginCancelledEvent, LaunchLoginEvent(source = "article viewer") and LoginErrorEvent(throwable). The repository's own override names stay as they are, so the article viewer needs no changes. I keep taking the request data from the provider on every launch, as the doc comment says.

The event set in the new library is not a renaming of the old one. It has Login, CreateAccount and Close, and I map only those. Login and CreateAccount both become LoginSucceeded, since creating an account signs the user in. Close becomes LoginCancelled. I could keep a one-to-one mapping that also gives failure and "already logged in" cases, but I only map the events I know to exist. Everything else, including any error or pending case the new library may have, falls to the existing else branch and becomes Unknown. The result is that this mapping no longer produces LoginFailed or AlreadyLoggedIn. I need to check how the article viewer handles Unknown, because it probably used to branch on LoginFailed and AlreadyLoggedIn. Errors thrown by the Single probably still go through loginFailedEvent.

Other places must follow. The old onboarding dependency comes out, the mydisney one goes in, and the DI graph has to supply the new OneIdService and OneIdRequestData provider, which needs a look. Tests should stub launchIdentityFlow and check four things. Login and CreateAccount both give LoginSucceeded, Close gives LoginCancelled, and any other value gives Unknown. The provider is called once per launch. Each telemetry hook also returns the matching mydisney event, and the started event keeps the "article viewer" source.